Several constant-holder classes, Features among them, lazily cache the results of fromValue lookups in a static plain HashMap. When threads do their first lookups at the same time, the cache is written without any synchronization. That can corrupt the map or return wrong results. Concurrent lookups should work correctly.

Right now Features keeps a static typeMap, a bare HashMap, that fromValue fills as constants are found. Its own comment admits that concurrent first lookups are unsynchronized. A HashMap mutated from several threads at once can lose entries or corrupt its internal structure. The same pattern repeats in MatchTypes, LocationTypes, LocationDesignationTypes, LocationDescriptionTypes and LookupTypes, so they all need the same treatment.

I'll wrap each map with Collections.synchronizedMap. Every individual get and put is then synchronized, and the declared Map type and the callers stay as they are. A compound check-then-put in fromValue can still race, but that is harmless here: two threads resolve the same constant and store the same value. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check fromValue's null handling before switching, so the wrapper is the lower-risk change. The misleading comments about thread safety go too. A test should call fromValue from many threads in parallel and check that each returns the expected constant.